The native ad size enum in app.ads.nativead is called AdSize2. The name does not say that the type sizes native ads and hints at a duplicate. Every use should point at a clearly named native-ad size type so the ad-loading code reads plainly.

ActivityUpdatesChecker imports app.ads.nativead.AdSize2. For the "native"-style placement branch it passes AdSize2.SMALL to loadNativeCardAd with binding.adCard and R.string.native_updates_checker. The same enum is used in the device-info fragments, ActivityAndroidDetail, ActivityUsageInfo and AppUtils.getAdType. getAdType resolves remote config values with valueOf and falls back to SMALL. The trouble is only the name: "2" says nothing, and readers have to guess how it differs from other ad size classes. I am renaming the type to NativeAdSize rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

Here this only means swapping the import and the SMALL reference. Behaviour stays the same if the constants keep their names. getAdType calls valueOf on upper-cased remote config strings, so the constant names must not change or remote values will stop mapping. Every other caller, in Java and Kotlin, needs the same swap, along with the enum declaration and probably the signatures of loadNativeCardAd and loadNativeAdDetailsCard. A build is the main check. A test could pin down that getAdType still maps "small" to SMALL.